The splash screen is not freed after it closes. Once the home screen appears, the finished splash activity stays in memory instead of being collected. Users who leave the app or rotate the device while the splash is still loading may also never get the home screen. The splash should be released once home opens, and home should still open after the splash is stopped and resumed or recreated. Tests should cover both cases.

The start test currently calls run.launchHome() and checks that the resulting activity is the category home, with one activity left. That never checks whether the splash activity is collected. One likely cause is MessageBar: its static WeakHashMap keyed by Activity stores the MessageBar strongly, and MessageBar keeps a strong activity field. The value therefore pins its own key and the entry is never cleared. Holding the value through a WeakReference lets the key go. I also want the harness to launch the app and wait for home as two separate steps, probably a launchApp() and a home(). That way the test can hold the splash in a WeakReference and then loop System.gc() inside run.until with a bound of 10 until the reference clears. The harness split still needs checking or adding.

For lifecycle, a second test drives the first activity through pause, saveInstanceState with an empty Bundle, and stop. It idles with run.until(() -> false, 2), then restarts and resumes, and asserts home still opens. It then launches again and recreates the newest activity, which stands in for a rotation mid-load, and asserts home again. The splash's loading and navigation code probably has to survive stop and recreate without dropping the pending result or starting home twice. That part still needs a look.